The venue picker has three problems. If loading venues fails, the pull-to-refresh spinner never stops. When the list is refreshed after the stored venue disappears, the picker still remembers an old selection. Saving without tapping a venue keeps the stored venue's name and id but drops its organization (com_id). The picker should stop refreshing on failure, reset its selection on each reload, and keep the full stored choice.

In the load request's onFailed, NewVenueActivity calls cancelDia(), which dismisses the dialog. It never tells the refresh layout that the refresh is over, so a failed pull-down leaves the spinner running. The success path probably already calls endRefresh(), so I'll call it here as well.

packageData clears mData and then marks the entry whose id matches the saved venue_id. It sets prePosition only when it finds that match and never resets it. If a later refresh no longer contains the stored venue, prePosition still points at an index from the old list. The first tap would then uncheck whatever row now sits at that index, or reach past the end of the list. Setting prePosition to -1 at the start of every rebuild avoids this. I still need to check that the click handler treats -1 as "nothing selected". The preload also restores venueName and venueId but not comId. Saving straight away probably writes an empty or stale com_id, so I'll read com_id from spUtils as well.

The test should cover three things. Saving a stored venue without tapping keeps com_id. A failed refresh ends refreshing. After the stored venue vanishes and the list is refreshed, tapping another row saves that venue's id.